If the Altinn base URL is configured with a trailing slash, every client the factories build (events, authentication, storage, authorization) ends up with a double slash in its path. A base URL should work the same with or without the trailing slash, so a harmless config detail doesn't break requests.

Right now EventsClientFactory builds the SubscriptionApi URL as altinnConfig.baseUrl + EVENTS_PATH. Since EVENTS_PATH starts with "/", a base URL ending in "/" yields "//events/api/v1". The doc comment admits this instead of handling it. The same plain concatenation appears in the authentication, correspondence/storage and authorization factories, so all of them need the same fix. Otherwise one client would still break.

I'll apply removeSuffix("/") to the base URL at each join and update the comments to say a trailing slash doesn't matter. I considered stripping the leading slash from the path constants instead, but then a base URL without a slash would break. removeSuffix only drops a single slash. That covers the realistic case, and it leaves base URLs without one unchanged. The test should start the app against a stub whose base URL has "/" appended, then call at least one endpoint through every factory to prove each one reaches the same paths.